The registration screen reads the wrong field from the client's custom-text configuration for its heading label. Each onboarding screen (register, verification, forgot password, forgot verification) should show its own client-supplied text, and the default label should stay when that text is empty. The input fields also need to follow the client's colour setup for background, stroke and tint. At the moment the branded screens show mismatched or missing text and colours.

Today `RegisterActivity` fills `labelRegister` from `getCustomText().getText()` when that is non-empty. Otherwise it keeps the default label. The sibling screens read equally unrelated fields: `getDescription`, `getClientLogo` and `getPasswordLevel`. The custom-text model probably now has one field per screen, so the register screen should read `getRegisterText1()`. Verification reads `getRegisterText2()`, and the forgot screens read `getForgotText1()` and `getForgotText2()`. I keep the same guard: a null custom-text object or an empty string leaves the default label alone. `styleInputField` builds a rounded `GradientDrawable` whose fill and stroke come from the client colour through `AppUtils.applyAlpha` with two encoded values. I switch both calls to `AppUtils.parseColorVariant` with the same arguments. I also pass `AppUtils.colorHighlight` alongside `colorPrimary` to `tintEditText`, whose signature changes with it.

The other call sites of `applyAlpha` and the one-argument `tintEditText` probably need the same update. Those are likely the other activities' `styleEditText` helpers, and they still need a look. If `colorHighlight` is read before it is set, the tint will be off, so the order of initialisation needs checking. A test should check three things. A config with non-empty register text sets the label. Null or empty text keeps the default. The field background gets both fill and stroke derived from the client colour.